DeferredTask2 plays two unrelated roles. Mode 0 finishes a sign-in attempt. Mode 1 forwards a player, a Pair and several stream objects into player internals that have unclear names. The media library is moving to androidx.media3, so the mode 1 path, which depends on those old player types, should be dropped. Only the sign-in behaviour should remain. The class should no longer pull in old library types.

Today DeferredTask2 has two constructors. The sign-in one sets mode 0. The other takes a j.a1_2 player, an android.util.Pair, a v.u_2, a v.z_2 and an int frame index, and sets mode 1. In run, the default branch casts first to j.a1_2 and reaches into player.b.i.C. It passes the Pair's first half as an Integer and its second half as a v.d0_2, followed by the stored upstream, dataSpec and token. That branch and the mode 1 constructor are the class's only ties to the old player classes. Other callback classes, such as CallbackAdapter and PlayerCallback, are shedding their old library interfaces at the same time, and CallbackAdapter now uses the media3 ResolvingDataSource.Resolver. Mode 1 therefore probably has no callers left. That still needs checking across the project before I delete it.

I will remove the mode 1 constructor, the default branch and the Pair import, and update the class doc to say only mode 0 remains. I will not keep a stub branch, because a dead forwarder would still force the old types onto the compile path. Without a default, the switch no longer handles any mode other than 0. Only the sign-in constructor can set mode now, so that is fine. A test should check that the sign-in task still finishes the activity on success. It should also check that on an exception it shows "Wait for the current library update, then try again."